The home screen's seven tile click listeners are named only by number, HomeClickListener1 through HomeClickListener7. To see which feature a tile opens, a reader has to look up its route. Each listener should be named for the feature it opens, and the tiles should behave exactly as before.

Today initListener in HomeActivity gives item1 through item7 the listeners HomeClickListener1 through HomeClickListener7, each made with the activity. Each class is a thin subclass of HomeTileClickListener and fixes a route and a boolean. The first is the exception: its path is computed when the tile is tapped, through UnifiedDeepLinkRouter.privateAlbumPath(). The numbers only repeat the item index, so they say nothing about what each tile opens.

I'll rename each class after its destination: private album, phone booster for memoryClean, similar photos for gallery/check, video clean, file recovery, sensitive permissions for permission_manager, and smart cleanup for memory_regular_cleanup. The classes stay where they are, and each keeps its route, its boolean and the private album's tap-time path override. Only the names change. I'll update the seven call sites here and still need to search for other users of the old names. A check should confirm that each tile still opens the same route.